Opening the reservation screens from the manage-reservation page is fragile. If the reservation detail answer comes back after the user has left the screen, the progress dialog never goes away. If the server sends a reservation with no status, choosing Track n Care, Concierge, Itinerary Concierge or the Welcome Packet crashes the app. The Welcome Packet link also breaks when a last name or confirmation number contains spaces, ampersands or similar characters. All of these should behave sensibly: the dialog closes, a missing status is handled like any status that does not qualify, and the link carries the values correctly.

The reservation detail callback in ReservationFragment returns early when `isAdded()` is false, because `getString` and the navigation after it would fail on a detached fragment. The comment says so plainly: the answer is dropped and the progress dialog stays open. Nothing else closes that dialog on this path, so the user is left behind a spinner that never ends. The fix is to call `Progresser.close()` before returning. `Progresser.show` takes the activity as an argument, so closing probably does not depend on the fragment still being attached. I will check that `close` is safe to call when the activity is gone.

In the target branches, the code calls `detail.getReservationStatus().equalsIgnoreCase(...)` directly. The existing comment admits that a response without a status throws there. I could add an explicit null check before each comparison. Flipping the comparison to `"InHouse".equalsIgnoreCase(detail.getReservationStatus())` gives the same result with less noise. A null status then matches nothing and falls into the existing else branch, which shows the `manage_reservation_concierge_valid` message. That fits, because a reservation with no known status should not open Track n Care or Concierge. I apply this to the TrackNCare, Concierge, ItineraryConcierge and WelcomePacket branches, and replace the comment with one that says a missing status matches nothing.

In the Welcome Packet branch, the confirmation number and last name go straight into a `String.format` query string. A name with a space or an ampersand changes the query that the page receives. I will wrap both values in `Uri.encode`. I prefer it to `URLEncoder.encode` because it throws no checked exception and encodes spaces as percent escapes rather than plus signs, which suits a value appended to a URL. The leading ampersand still assumes the stored WELCOME_PACKET URL already has a query, so that part of the comment stays. `Uri` probably needs an import in this file, and I will check for that. If a value is null, `Uri.encode` should hand back null, and the formatted string then shows "null" as it did before. That is no worse than today.

The list side needs similar care. ReservationListFragment only restores its date and lookup controls in `onSuccess`, so a failed request hides them for good. It should restore them on failure as well, skip the status filter when the result has no list, and compare statuses the same null-tolerant way. Its date formatter should also be pinned to `Locale.US`, because that string goes into the request. These changes belong in the same piece of work so that both entry points behave alike.

Edge cases to keep in mind: a status that differs only in case, such as "inhouse", must still match, and `equalsIgnoreCase` on the constant keeps that. An empty string status matches nothing. The detach check must still run before any `getString` call, so the new close call sits inside that early return and not after it.

Tests should pin down four things. First, if the fragment detaches before the detail answer arrives, the progress dialog is closed and nothing navigates. Second, a detail with a null status sent to each of the four targets shows the "concierge valid" message instead of crashing. Third, "InHouse" and "Reservation" in any letter case still open the right screens. Fourth, a last name like "Smith & Co" produces a Welcome Packet URL with the ampersand and space percent-encoded.